The favorite brands screen is out of step with the shared UI components. The modal slot call is never given the component's slot, so modals such as errors cannot appear. The header, the retry layout and the scroll column are called with parameter names they probably no longer take. The Stable renderer reads state through the wrong receiver. On top of that, pull-to-refresh is wired to the bar-reveal action, and the bounce/load-more hook triggers the refresh, so the two are swapped. The screen should build again and behave like the other feature screens.

Right now `FavoriteBrandsContent` calls `ChildSlot` with only a trailing lambda and no slot, so nothing drives modal rendering. `MsHeader` receives `contentPadding`, `isHeaderVisible` and `headerType`. `MsHeaderType.Default` gets `titleText`, `onCartClick` and `onNotificationClick`. The coupon detail screen, which is being moved over too, uses `paddingValues`, `isVisible`, `type`, `label`, `onCartClicked` and `onNotificationClicked`, so those are probably the current signatures. I'll pass `component.modalSlot` to the slot the same way coupon detail does. It probably still needs a look whether this screen has a modal content renderer to put inside the lambda. For now an empty body is enough to hook up the slot.

In the Stable branch, `isRefreshing` is computed with `this is FavoriteBrandsState.Stable.Refreshing`, and the list iterates a bare `brands`. Inside the `render<...>` lambda the state is probably the implicit `it`, as in the coupon renderer's `.Draw(it)`. So I'll read `it` for both. One catch: the inner `brands.onEach { MsBrandItem(brand = it, ...) }` shadows `it`. That only works if I capture `it.brands` before the inner lambda, and that is the case here.

The scroll column wiring is a real behaviour bug, not only a rename. `onLoadMoreData` calls `onRefreshClicked`, and `onRefresh` only shows the scaffold bars. I'll map `onRefresh` to `component::onRefreshClicked` and `onBounce` to the bar-reveal coroutine. `onScrollTop` keeps doing its own reveal. `MsRetryLayout` now takes `onClick`. Its padding (an extra 72.sdp on top) and the list's extra 36.sdp of bottom padding stay as they are. A test should check that pull-to-refresh calls `onRefreshClicked`, that Refreshing state sets `isRefreshing`, and that the error state's retry reaches `onRetryClicked`.